In the login fragment, some local variables have names that say nothing about what they hold. The parsed "dataset.data" array is called data1, and the error-message wrapper view is called warningErrBut2. Readers have to trace each use to learn what these are. They should be renamed to describe their contents, in line with the same cleanup across other screens. Behaviour must not change.

In MajLoginFragment the response handler parses the result into a JSONObject. It pulls dataset.data into a local named data1, then reads row 0 of element 1 for "stat" and, when that is "ok", "Email". Two other helpers look up R.id.errorMessageWrapper and set it to GONE or VISIBLE, and both hold it in a local named warningErrBut2. The name suggests a button and a second instance, but the view is the error-message wrapper, which is misleading next to the warningMessage TextView. I'll rename data1 to datasetData, which matches the name being adopted for the same array in the jobs screen. I'll rename warningErrBut2 to errorMessageWrapper so it matches the resource id it comes from.

These are method-local variables, so nothing outside the methods refers to them. No other file needs to change because of this one. The renames don't touch the JSON paths, the "ok" comparison, the visibility values or the surrounding try/catch blocks, so behaviour stays the same. Compiling is the main check. Any existing test of the email lookup and of the error show/hide should still pass unchanged: the email is read only when stat is "ok", and the wrapper toggles visibility as before.